Relative date labels are sometimes wrong. Yesterday's messages can show as "today" when less than a full day has passed, and week numbers are off on Sundays in locales where the week starts on Monday. Labels should follow calendar days and the locale's real week, so users see correct "today/yesterday/weekday" text.

The day interval is computed by subtracting the raw millisecond values of now and the target date and dividing by a day in integer math. That truncates, so something from 11pm yesterday seen at 8am today yields 0 and showDateDetail treats it as today. I'll zero hour, minute, second and millisecond on both thatDay and today before subtracting, so the difference counts calendar midnights. I'll also divide by a double and round instead of truncating, because a daylight-saving change makes a span of calendar days an hour short or long, and truncation would turn 23 hours into 0 days.

In getWeek, DAY_OF_WEEK == 1 is Sunday, and subtracting one from WEEK_OF_YEAR only makes sense when the Calendar's first day of week is Sunday. With a Monday start, Sunday already belongs to the right week, so the adjustment should only run when getFirstDayOfWeek() is SUNDAY. Tests should check a late-yesterday time against an early-today "now" to confirm it says yesterday, a span across a DST change, and a Sunday under both Sunday-start and Monday-start locales.